The expression calculation task depends directly on the concrete result factory in the calculation package. That blocks the broader refactor, which wants result creation available as an abstraction in the problem package next to the other solver types. The task should keep producing and publishing results exactly as it does today, while referring to the factory through that abstraction rather than a fixed class.

Today ExpressionCalculationTask imports ResultFactory from qualatra.calculation and builds it directly from calcEngine and itself. It also implements ResultFactory.ResultCallback, so each result gets stored in items and published to the listener. Other files are being reorganised in the same sweep, with new evaluator interfaces and renamed screens. Here, ResultFactory becomes a type in qualatra.problem, and DefaultResultFactory is the concrete implementation that owns the callback. The task's imports now point at qualatra.problem, which puts it beside CalcListener, SolverContext and StepProvider.

I'll declare the local variable as the ResultFactory abstraction and construct a DefaultResultFactory with the same engine and callback arguments. That keeps behaviour unchanged while loosening the coupling. The callback interface now lives on DefaultResultFactory, so the class declaration must implement DefaultResultFactory.ResultCallback. A test should check that results still reach items and the listener, in order, for a multi-expression list. I also need to search for any other users of the old qualatra.calculation.ResultFactory and update them.